An entity that follows a path backwards (negative speed) with the stop end action lands at the path's end instead of its start when it stops. It also keeps reporting path motion after stopping, so getDirection ignores the entity's own hspeed and vspeed. A stopped path should leave it at the start, with direction coming from its speed.

When the path runs out under path_stop, the code always sets absPosition to total, the far end of the path. That is right for forward travel. With a negative path_speed, though, the entity has reached position zero, and this jumps it to the end. I'll pick the end by the sign of path_speed: total when it is positive, 0 otherwise. Then, after the coordinates are computed, path_hspeed and path_vspeed hold x - oldX and y - oldY. That includes the teleport step. getDirection probably prefers those values while hspeed and vspeed are zero, but it still needs a look. Once path is null, that stale displacement lingers. When path is null, I'll zero both values.

I'd rather not special-case the null path in getDirection itself. Clearing the recorded displacement at its source keeps getDirection unchanged. The test starts a path from (0,0) to (0,100) at speed -10 from the middle, with path_stop, and runs eight doPhysics steps. It should assert that path is null and y is 0. Then, with hspeed -2 set, getDirection should return 180.